The temperature control path in HomeSkillManager calls EnvironmentFormatter helpers whose names no longer match what they do. buildControlParams and buildTemperatureParams need renaming to names that state their behaviour, so call sites read correctly. The payloads sent for temperature actions must stay exactly the same.

Right now, when the request is not the simple switch case, HomeSkillManager fills the "params" entry of the data map from EnvironmentFormatter.buildControlParams(spaceId, isOpen, params) and sets actionType to "post". setTemperatureValue passes EnvironmentFormatter.buildTemperatureParams(adjustType) to executeTemperatureIntent with isOpen true. Those two helpers in EnvironmentFormatter are getting clearer names: createTempRequestBody and loadDefaultTemperatureValue. The call sites here have to follow, or the file stops compiling. I am changing only the method names. The arguments stay the same, and so do the "execute" and "post" branching and the switch value.

EnvironmentFormatter itself has to expose the new names. Any other caller of the old names in the project still needs a look, and it must be updated too. I would rather not keep deprecated aliases, since that leaves two names for one behaviour. A test should pin down the "params" payload for the post branch and the params that setTemperatureValue sends for each adjustType. Both must be the same before and after the rename.